The renderer test checks that the GL view is ready only after it has asked the game to stop and waited for the activity to finish. By then teardown may have run, so the check no longer reliably reflects that EGL came up. The assertion should run while the view is still live.

The test waits up to 10 seconds for about 500 ticks to pass. It then calls game.requestStop() and waits until the activity is finishing. Only after that does it assert view.isReady(), which is meant to prove that EglHelper brought EGL up and the GL renderer name was read back. Once stop has been requested, teardown could probably reset or release that state. The check would then test shutdown order instead of startup, and it could fail, or pass, for the wrong reason.

I could change isReady to keep a sticky flag, but that hides real readiness. It is simpler to assert while the loop is still running, right after the tick wait and before requestStop. The software-renderer check and the tick-count check can stay after shutdown, because they read values that teardown does not affect. The test should still pin down that readiness holds during normal running.